The MainActivity composable singletons still go through the project's own lambda holder and bridge composer. They should instead be wrapped as ordinary Compose runtime lambdas that receive the real Composer. Then the activity's content, Surface and Scaffold bodies run on the standard runtime path, and the extra bridge layer on that path can go away.

Right now lambda_1 through lambda_3 are built with `new N.ComposableLambda(key, false, body)`. Each holder forwards to its body with the composer passed through `F.wrap`. That makes the MainActivity lambda bodies depend on `F.Composer` and on the `s_2` wrapper, which implements `Composer` only to expose `skipping` and `skipToGroupEnd`. Body 1 even has to cast `$composer` to `F.s_2` and pull out `.c` before it can call AppRoot. I'll build the singletons with `ComposableLambdaKt.composableLambdaInstance`. It takes the same key, the same tracked flag (false) and the same INSTANCE bodies, and hands them the real `androidx.compose.runtime.Composer`. Once nothing uses the bridge class and the interface, I can delete them rather than keep shims around.

The other pieces have to move together. The body classes and the two MainActivity files that call Surface and Scaffold switch their import to the runtime `Composer`, and body 1 passes `$composer` straight into AppRoot. The Surface and Scaffold bridges take a real `Composer`, wrap it only for `emit`, and invoke their content with `currentComposer` unwrapped. The skip check `($changed & 11) != 2` is unchanged. A test should check that the activity's content still renders through Surface and Scaffold, and that recomposition still skips when `$changed` is 2.